Some comments in MenuScreen use stale names that no longer match the code. The exit-screen comment says "extraMode" where the switch is on exitScreen.exitStep. The title-menu comment says "spareE" where the code resets GameDraw.frameCount. Readers trying to match the comments to the code get misled, so the comments should use the current field names.

In the exit-screen drawing, the comment explains the two prompts, text confirmation and image prompt, by an "extraMode" value, but the switch right below it reads exitScreen.exitStep. In the title-menu cursor handling, the comment says resetting "spareE" restarts the blink counter, while the statement beside it sets GameDraw.frameCount to 0. Both comments describe the behaviour correctly and only name fields that no longer exist under those names. So the fix is wording only: say "exitStep" and "Step 1", and say "frameCount". No logic changes, so there is nothing for a test to pin down beyond the build still compiling.

The same kind of stale naming turns up in comments elsewhere, such as "spareE" and "spareC" in WorldMap, and old names in the Cell, EffectBank, GameDraw and Sprite2 comments. I am bringing those in line alongside this so the old names are not left in comments anywhere. A project-wide search for the old names is probably worth doing to catch any I missed.